On the weekly exercise screen, and on the other exercise setup screens, a hold time that is not empty and not exactly "0" still counts as valid even when it is not a usable whole number. An example is a value too large to fit in an int. Tapping start then crashes instead of flagging the field. Such input should mark the hold field with an "Invalid time format" error and block the start, the same way empty or zero values already do.

Right now the click handler in WeekExerciseFragment reads the hold text once into holdTime. It rejects the empty string with "Time cannot be empty" and the literal "0" with "Time cannot be zero", and it accepts everything else. When hasError is false it calls Integer.parseInt on edHoldTime's text directly inside putExtra. Something like "99999999999" passes both checks and then throws NumberFormatException there, so the app crashes instead of showing an error. My fix is to do the parse as part of validation. In a new else branch I parse holdTime into a local holdValue, and on NumberFormatException I set "Invalid time format" on edHoldTime and raise hasError. The intent then sends holdValue. This way the field is parsed only once, from the same string that was checked. Doing a second parse at launch time would only repeat the conversion. The empty and "0" messages stay as they are.

ExerciseListFragment, SecondExerciseListFragment and TimerSetupFragment launch in the same way, so they need the same parse-at-validation fix, each with its own local variable. The shared plan-screens test should add an overflowing hold such as "99999999999". It should assert the "Invalid time format" error, that no activity is started, and that the "Please fix the highlighted issues" toast appears.